The app still depends on an in-house string helper class for simple checks such as "does this URL end in .pdf", duplicating what the Kotlin standard library already provides. The PDF redirect in the terms web view should rely on the standard library so the custom helper can be retired project-wide.

Today `shouldOverrideUrlLoading` in `PdfRedirectClient` calls `StringUtils.endsWith(url, ".pdf", false, 2)`. When the URL is non-null and ends with ".pdf", it loads the Google Drive embedded viewer URL into `binding.webView` and returns true, so the WebView never opens the raw PDF address. The trailing `2` argument is unclear in meaning; the call site only needs a plain suffix test. `kotlin.text.StringsKt.endsWith(String, String, boolean)` gives that directly. Swapping to it removes the last tie this class has to `app.text.StringUtils`. The same swap is happening in the login, renewal and payment screens, which are moving to `StringsKt.isBlank` and `StringsKt.equals`.

I keep `ignoreCase` as false so the matching rule does not shift in this change. I also keep the null check before the call, because the standard-library function expects a non-null receiver. Remaining references to `StringUtils` elsewhere still need a look before that class can be dropped. A test should pin down three cases. A URL ending in ".pdf" returns true and triggers the viewer load. A null URL is not redirected. A URL without the suffix does not go to the viewer.